The dynamic network names made by NFAPIN, Steps, TCPIN and APIN are derived differently from TSPIN's. They only drop a trailing ".txt", so the same input can give different output names depending on the algorithm. All of them should cut the name at ".txt" exactly as TSPIN does.

Right now getDyn_net in NFAPIN takes the network's NAME. It strips ".txt" only when the name ends with that literal suffix, then appends "_dynamic". TSPIN instead cuts the name at a literal ".txt" and keeps what comes before it. So when ".txt" sits in the middle of a name, as in "a.txt.b", TSPIN yields "a_dynamic" while NFAPIN yields "a.txt.b_dynamic". I want the two to agree. The simplest way is to use TSPIN's own approach, splitting on the escaped pattern "\\.txt" and taking s[0], rather than keeping the endsWith check. Steps, TCPIN and APIN need the same change, and their comments need updating to point at TSPIN.

The usual cases stay the same. "net.txt" gives "net_dynamic", and "mytxt" gives "mytxt_dynamic" because the dot is escaped. A test should pin those two cases plus a name with ".txt" in the middle. It should also cover a name that is exactly ".txt". For that name split probably returns an empty array, so the s[0] access needs a look.